The customer list screen has several rough edges.

- A volume key should not close the screen.
- When the filter drawer is reopened without confirming, it should show the options that were last confirmed, and they should still respond to taps.
- Hiding and showing tags should work even when the tag list comes back empty.
- A pull to refresh should end when the request fails or returns no data. This applies to the main list, the search results, and the home customer tab.
- After a search that returned one row, a second search with full pages should still load more.
- A city entry should keep its sub-areas when it goes through a Parcel.

The tests I can see pin down bugs the app already has. The clearest is in CustomerCityCusCountDict. Its constructor reads label, value and cusCount from a Parcel. writeToParcel never writes children, and a comment says so. Any province entry passed between screens therefore comes back with null children, and the city and area picker has nothing to show below it. The other bugs I only infer from behaviour. onKeyDown probably treats any key as a reason to finish. The drawer probably keeps unconfirmed choices, so a confirmed option looks selected but does not toggle. The refresh header probably stays open when the callback gets an error or an empty Data and returns early. The search's "no more" state probably carries over from one query to the next.

For the Parcel fix I will write children as a JSON string after cusCount and read it back with Gson and a TypeToken. Children is a non-static inner class, so making it Parcelable would be awkward: it needs its own CREATOR and probably has to become static. That would touch every place that builds one. The server already sends this tree as JSON, and Gson is already a dependency, so a JSON string is the smallest change that keeps the order contract. I will update the comments on the constructor and on Children so the read order reads label, value, cusCount, then children. An entry with no children serialises to "null" and reads back as null, which matches how it behaves today.

To test the failure paths I need the local backend to answer badly on demand. The routes map and the seed on BackendServer are private. In CustomerSteps I will replace a route's handler by reflection. One way uses a dynamic Proxy of the nested Handler interface that returns null, which gives an empty Data. Another puts back the handler that was there before, so a test can fail the first page and then let the retry succeed. For a hard failure the tests simply stop the server. I will judge "the refresh ended" by the height of the parent of iv_multi_recycler_refreshing: it should be zero once the pull has finished. That is what a user sees, and it does not depend on internal flags.

For the load-more case I add sixteen copies of the first shop to the seed, named 测试分店10 to 测试分店25. The searches run in this order:
- 康宁 returns a single row, so the list reaches the end and shows no more.
- 分店 returns sixteen rows, at fifteen a page.
- The test scrolls to the bottom, waits for the loading footer and triggers the idle scroll state.
- It expects the second adapter in the ConcatAdapter to hold sixteen items.

The drawer test confirms 电子处方 and reopens the drawer. It then taps the option without confirming and closes the drawer. It reopens it, expects the check mark to be visible, and expects one more tap to hide it. The tag test gives the tag list no data, reopens the screen and taps the toggle. It expects an empty grid and no crash.

The same helpers serve tests in other files that belong to this work:
- HomeTabsTest covers the customer tab ending a pull that gets no data, and the college tab staying up when the course types are empty.
- HomeTabsTest also covers a recreated course list pulling the same type.
- CustomerDetailTest covers a tag tapped twice being saved as it ends, and a tag save that gets no data leaving the shown tags unchanged.

Each of these needs its own production fix, and I still need to look at each callback. The tests should stay free of timing assumptions where they can: they wait with until on visible state and use runFor only where an absence has to be observed.